The privacy policy screen is out of step with the base activity's lifecycle hooks and with how other screens now build notice page addresses. It overrides hooks the base class no longer calls, so it probably no longer builds. It needs to fit the current hooks, load the policy page (notice 99) the same way other notice pages do, and still read the "version" extra.

PrivacyPolicyActivity overrides initView, initData and initListeners, and it builds its page address with WebUrlUtils.buildUrl(99, 0L). Other activities that extend BaseActivity are moving to initViews, parseIntent and loadContent, so this class has to follow. If it doesn't, its @Override methods no longer match anything, and it won't compile. I map the hooks by their role, not their old names. Layout and fragment setup go in initViews. Reading the "version" extra goes in parseIntent. The empty listener hook becomes an empty loadContent. I keep the order the same: the agree listener reads policyVersion when it is clicked, not when it is created. So it's fine that parseIntent fills the field, and the default stays 0 when no extra is passed.

The address now comes from NoticeUrlHelper.getNoticeUrl with the same arguments, 99 and 0L. That is probably the helper other notice pages use, and I should check that it builds the same query shape as the old builder. The fragment still gets the address through the "web_url" argument, with interception on. A test should confirm that the screen loads the notice-99 address and that clicking agree saves the version passed in, or 0 when none is.